The search repository still relies on loosely named, unpackaged data-source and model types (plain `LocalDataSource`, `RemoteDataSource`, a bare `model.SearchResultItem`), and it exposes search history as a `SearchHistoryData` wrapper. It should use search-specific sources and models from the app's own data packages, and history should be observable as a plain list of keywords.

Today `SearchRepositoryImpl` takes a generic `RemoteDataSource` and `LocalDataSource` from unclear top-level packages. It imports `SearchResultItem` from a bare `model` package, and its `observeSearchHistory` returns `Flow<SearchHistoryData>` by delegating to `localDataSource.observeSearchHistory()`. The data layer is moving to per-feature sources under `com.galnevex.dalravex.data.<feature>.source`, as the role repository is doing too. The search repository interface now declares `observeSearchHistory(): Flow<List<String>>`. The new `SearchLocalDataSource` offers `getSearchHistory()`, which returns a Flow of strings documented as newest first and at most 20 entries, along with `saveSearchHistory` and `clearSearchHistory`. `SearchRemoteDataSource` offers `pagingSourceFor(query)`.

So I retype both constructor parameters to the search sources and point the `SearchResultItem` import at `data.model`. I also make `observeSearchHistory` forward to `getSearchHistory()` directly, with no wrapper type in between. The save path keeps calling `saveSearchHistory(query)`. I still need to check that `searchCharacters` and `clearSearchHistory` line up with the new remote and local sources, that the DI wiring passes the new types, and that callers stop expecting `SearchHistoryData`. A test should check that the history flow passes the local list through unchanged, including when it is empty.